Several JSON-handling classes, including PlayerSettingsParser, type individual JSON values as KeyedSerializer, even though they come from JsonObject lookups and JsonArray contents and are then checked against JsonPrimitive, JsonObject or JsonArray. The declared type does not describe what these values are, so the casts and instanceof checks are hard to follow. Every place that holds an element taken from a JSON tree, whether a local, loop variable or parameter, should be typed as the kotlinx.serialization JSON element type, with no change in parsing behaviour.

In PlayerSettingsParser, the value read from jsonObject3.get("chineseConversion") is cast to KeyedSerializer, and so is the fallback from jsonObject4.get("danmakuChineseConversion"). Both are then only tested with instanceof JsonPrimitive before intOrNull is called. Further down, the quality-priority iterable is walked as Iterable<KeyedSerializer>. Every one of these values comes out of a JsonObject or JsonArray, so the honest static type is kotlinx.serialization.json.JsonElement. The same mismatch shows up elsewhere: parseTraktList and checkNotFound in TraktPayloads, updateSetting in PlayerSettings, and parseContainerItems and the Guid, Image and person loops in PlexMediaMapper all take or iterate KeyedSerializer where JSON elements flow.

I am retyping these declarations to JsonElement and adding the import wherever a file lacks it. I am not introducing a new wrapper or pushing the KeyedSerializer name further. The instanceof JsonPrimitive and JsonObject checks already treat these values as JSON elements, so JsonElement matches how they are used. The cast on the get result stays, now to JsonElement. The null paths are unchanged: when jsonObject3 or jsonObject4 is null, the variable stays null. A non-primitive value still fails the instanceof check and falls through to the player_settings key or to null. The runtime logic is the same; only the declared types move.

The change spans several files at once, because method signatures such as updateSetting(PlayerState, String, JsonElement) and checkNotFound(JsonElement) change. Callers that pass these values probably need a look to make sure they still compile. A test should pin down that "chineseConversion" wins over "danmakuChineseConversion" when it is an integer primitive, and that a non-integer or missing value falls back to the second key. It should also check that the quality-priority list parses the same as before.